The Alipay auth flow writes the full outgoing request payload and the signed auth parameters to the error log. This puts request contents and signed values into device logs, where anyone with log access can read them. The log lines should still mark the two steps, but should stop printing those values.

In AlipayAuthManager, two Log.e calls append data to a decrypted prefix string. The first appends requestObj.toString() just before the request goes out through postQfqDataWithPath. The second runs inside the network callback. After signedParams has been joined with the extra field from the response, it appends signedParams. Both values are complete request or auth data, and they land in logcat at error level. The fix is to keep each Log.e call with its existing tag and prefix, and to drop the appended value. That keeps the trace points for debugging.

I considered gating these logs behind a debug flag or masking the values. I decided against it, because that adds machinery, and simply not printing the data removes the exposure outright. Nothing else reads these strings, so no other code has to change. The request building, the callback, and the pendingTask assignment all stay as they are. A test should capture the log output during an auth call and check that it contains neither the request JSON nor the signed parameter string.